The test helpers that open a screen, wait for the next started activity and follow it are copied across several step classes and test files, and the copies already differ. Tests in every package should share one set so they behave the same way.

Today this test pulls follow, next and open from MineSteps, and its loop that taps every view under the decor view calls MineSteps.nextOrNull(target) to see whether a tap started the wanted screen. The same helpers also exist in CartSteps and as private copies in LoginTest, and the copies differ. MineSteps.open runs a layout pass after settling, CartSteps.open does not, and MineSteps.next wraps a timeout with the requests sent and the last toast. I am moving the Mine tests onto the shared ShopTest versions rather than keeping per-package steps. I still need to check that ShopTest.open does the layout pass that row taps here depend on, and that its next gives a useful failure message.

nextOrNull keeps its draining behaviour: it consumes any started intents that don't match, so the tap loop relies on it to skip unrelated starts. In this file only the static imports and that one qualified call change. The other Mine test also drops its import of tapLabel, which goes away along with popupShowing. The existing OrdersTest cases should pass unchanged under the shared helpers.